The word dialog's login choice rows ("sign in with email", "continue as guest") use their own pair of click listeners, separate from the drawer's login dialog listeners. I want both dialogs to share one set so the two screens stay consistent and the duplicate pair can go.

Today `WordDialog` wires `rl_login_mail` and `rl_login_guest` to `EmailSignInClickListener` and `GuestSignInClickListener`. It passes them `this`, a null intent, `showSignInAlertToast` and the dialog `d`. The drawer uses `EmailLoginClickListener` and `GuestLoginClickListener` from `app.core.main.common.ui`. Those take an `ActionBarWithNavigationActivity`, dismiss the dialog, and then call `startLoginFlow` or `refreshIdToken`. `WordDialog` extends `ActionBarHomeActivity`, so it probably cannot be passed to the drawer constructors as they are. Even if it could, the drawer's actions are not what the word dialog needs.

So I give each shared listener a second constructor taking a `WordDialog`. Email runs `WordDialog.launchLoginFlow(activity, intent, showSignInAlertToast)`. Guest runs `activity.openLinkAccountDialog(intent)` and does not use the toast flag. Both constructors go through a common base that dismisses the dialog and then runs the chosen action. That is cleaner than an instanceof branch inside `onClick`. After that I need to find any other callers of the old `app.lang.learn.core.ui` listeners before removing them. Tests should check three things. In the word dialog, the email row dismisses `d` and starts `WordDialog`'s login flow with the toast flag. The guest row dismisses `d` and opens the link-account dialog, not `refreshIdToken`. The drawer's behaviour stays the same.